The ad-id manager still imports the metadata helper as an extension under the old device package path, so it no longer lines up with how the app-info helpers are exposed now. Callers need to use the current helper so the EasyAppId lookup keeps compiling and working.

Today `fetchEasyAppId` reads the EasyAppId meta-data by calling `getMetaData` as an extension on `application`. It imports that function from `app.device.getMetaData`. Other code now reaches the device helpers through the `AppInfoKt` facade, with calls like `AppInfoKt.isDebuggable(context)` and `AppInfoKt.getVersionName`. So I'm aligning this file with that. I import `app.device.AppInfoKt` and call `AppInfoKt.getMetaData(application, "com.lorrafen.EasyAppId")`, passing the context as an explicit first argument. I could have used a member import with an unqualified call, as the about screen does for `getVersionName`. I chose the qualified call so the origin of the helper is obvious at the call site.

Behaviour must stay the same. When the value is null or empty the Single still errors with the same manifest hint. A test should check both outcomes: a present meta-data value is emitted, and a missing one produces that error. Other callers of the old import path probably need the same update, so I still have to look for them.